Several screens and helpers need small string-building and debug-logging conveniences on HtmlBuilder: adding a length to a number, joining two strings, starting a builder, appending a resource string, formatting a text-plus-number message and writing a debug line. Today only the length-plus-int helper exists, so callers have to repeat this logic themselves.

HtmlBuilder extends ModuleProviders and so far only exposes lengthPlusInt, which forwards to lengthPlus. The other routines the callers want (lengthPlus, concatStrings, newStringBuilder, appendResourceString) are probably inherited from ModuleProviders. I'll add thin static wrappers that forward to them rather than copying their bodies, so the behaviour stays in one place. I still need to check that ModuleProviders' concatStrings behaves like StringHelper's plain first + second. buildMessage does need its own body: a StringBuilder with the given capacity, then the text, then the int. logDebug calls Log.d with the tag "DSA" and the message joined to the value, which means importing android.util.Log.

On edge cases, a null text in buildMessage or a null value in logDebug comes out as the word "null" rather than throwing. A negative capacity makes the StringBuilder constructor throw. RegistrationClientImpl no longer goes through HtmlBuilder.newStringBuilder, so callers of the new names need a look. Tests should pin down that buildMessage with "x" and 5 returns "x5", that addLength matches lengthPlusInt, and that logDebug logs under the "DSA" tag.